On the add-credit-card screen, the card fields come out in the wrong state. When the presenter asks for the form to be enabled, the number, expiry, CVV, postal code, holder name, email and DNI fields become disabled, and when it asks for them to be disabled they stay editable. A driver cannot type a card in while the form is supposed to be open. The screen also still sits on the older activity base and view helpers, not the shared widget and presenter layer that the rest of the card flow now uses. The screen should do exactly what the presenter says, and a driver should be able to enter and save a card end to end.

Today `AddCreditCardActivity` extends `jg.PresenterActivity` with `Settings`. It wraps each `EditText` in a `FieldWrapper`, the billing address in a `TextViewWrapper` and the country button in a `ViewWrapper`. The toolbar is driven through `getToolbar()` and `getBasicView()`, with the icon from `core.ui.icons`. The obvious bug is in `setFieldsEnabled(boolean enabled)`: every one of the seven field wrappers gets `setEnabled(!enabled)`. The presenter's meaning is therefore flipped, and whenever it opens the form the fields lock. Nothing else in that method needs work. The fix is to pass `enabled` straight through.

I'm not going to patch only that line. The presenter and the field actions are being moved onto the `widgets` package and the `base` activity types. `FieldAction` in `aj` now reads the raw `EditText`s off the activity and dispatches itself. `EditTextWidget` exposes a public `listener` `Runnable` that runs from `afterTextChanged`, but only when `settingValue` is false. That is the contract the field actions rely on: a user edit reaches the presenter, and a presenter's `setValue` does not echo back as an edit. So I swap the wrappers one for one. The editable fields become `EditTextWidget`, the billing address becomes `TextWidget`, and the country button becomes `ButtonWidget`, whose click hook is `setOnAction` rather than `setOnClickListener`. The `.listener = new FieldAction(...)` assignments stay the same, because the new widget keeps a field of that name.

The rest follows from the new base activity and helpers. Content is set through `ActivityHelper.setContent`. The toolbar back arrow becomes `getNavigationButton()`, which takes `setValue` with the icon from `environment.icons` and `setOnAction` with `CardAction(this, 0)`. The title goes through `getTitleBar().setTitle`. The generic settings type becomes `Settings2`. The progress dialog now comes from `base`, and its cancel hook is called `listener` instead of `cancelListener`. I still need to check that `DialogCancelListener(this, 8)` fits the type that field expects.

There are some edge cases. I'm assuming the widget constructors attach their text watcher at construction time. If so, any text the activity sets before the presenter is attached could fire a `FieldAction`. `FieldAction.run` handles a null field, but `dispatchEvent` with no presenter yet still needs a look in the base class. The focus listeners stay on the raw `EditText`s, so focus handling is unchanged. `FieldAction`'s kinds use 4 for the add button and 6 for skip, and those are probably wired further down. I have to keep the numbers I pass matching its constants. The email field is kind 0 and the city field is kind 2, which matches `EMAIL` and `CITY`.

Other files move with this. The presenter now lives in `app.presenter.CardPresenter`, and `FieldAction` lives in `aj`. Code elsewhere that referenced the old wrapper field types on this activity's public fields will need updating. I'll also check the rest of the activity, the setters below the create method, for calls that don't exist on the new widgets.

The test should drive the real screen. In Robolectric, build the activity, attach a `CardPresenter` pointed at a local wallet server, and wait for the gateway info to load. Then type a Visa number, an expiry, a CVV and a holder name. After that, assert that the add button is enabled, click it, wait for the activity to finish, and check that the saved card has brand VISA, the masked display name, the holder name and the default flag. This exercises the presenter receiving user edits through the widget listener, and the save path once the card is valid. A narrower check is still worth adding: `setFieldsEnabled(true)` should leave each field enabled, so the inversion can't quietly return.